When editing an address, if I open the area picker, scroll the wheels to another province, and then cancel, the address label still shows the old area. When I save, though, the new province, city and area ids I scrolled to are sent. The saved address then disagrees with what the screen showed. A cancelled pick should leave the saved ids matching the area the label displays. Only a confirmed pick should change what is sent.

Right now the save builds its JSON from mCurrentProviceId, mCurrentCityId and mCurrentZipCode. The wheel listeners in the area dialog overwrite those fields as the user scrolls. In the dialog, the confirm button is the only thing that writes tvCity, and cancel just dismisses the dialog. So after a cancel the label still shows the old area while the id fields already hold whatever the wheels last reached. The existing comment on the confirm handler says this outright: the ids are sent even after a cancel.

I could make cancel restore the three fields. That means snapshotting them when the dialog opens and keeping that snapshot in step with the wheel listeners. I would rather keep a separate array, shownIds, that always describes what tvCity displays. It is written in exactly two places. The first is when the existing address is loaded, from the address's own province, city and area ids. The second is on confirm, from the current wheel values. Save reads from that array only. The wheels can keep mutating their working fields freely, and a cancel simply never touches shownIds. I also update the confirm comment so it no longer describes the old leak.

The array starts as three nulls. On the edit path it is filled when the address loads. Whether some other path reaches save without either write, and so sends nulls, still needs a look. A test should open an existing address and read its stored provinceId. It should then open the picker, move the province wheel, cancel, save, and check that the stored provinceId is unchanged.